The web view's JavaScript bridge and its custom-scheme URL handling rely on helpers whose names say nothing. The same class name even appears twice from two different packages, once imported and once written out in full. Reading the code, nobody can tell what "find the current screen", "turn user info into JSON" or "open an in-app page" actually call. I want these spots to use the plainly named utility and routing APIs that the rest of the app is also moving to. Behaviour must stay exactly the same, so that the bridge and page links can be maintained and reviewed with confidence.

Right now the four bridge methods hideLoading, hideSoftInput, showLoading and showSoftInput each call e.f.a.b.a_2.b() and check whether the result is a BaseActivity. If it is, they call it again and invoke dismissLoading, hideKeyboard, showLoading or showKeyboard. The right-menu callback posts a check that uses the same call plus isFinishing. getUserInfo passes UserStore.getUserInfo() through k_2.a to get a string. handleMhpzUrl sends any "mhpzpage://" URL through a_2.b().a(Uri.parse(url)).navigation(getContext()) and returns true.

The problem is readability, not behaviour. Two unrelated classes are both called a_2. The imported one from e.a.a.a.d does routing. The one from e.f.a.b returns the top activity, so it has to be written out in full at every call. That is why it is easy to mix them up. The other files in this effort, FragmentRegistry, ShareDialog and AppUpdateUtils, already treat the e.f.a.b.a_2 call as ActivityUtils.getTopActivity() and move to the blankj utilcode names. So here I use ActivityUtils.getTopActivity() for the top activity, GsonUtils.toJson for the user-info serialization, and ARouter.getInstance().build(uri).navigation(context) for the page jump.

I am keeping this a strict one-to-one rename. Each bridge method could store the top activity in a local and call it once, and that would read better. But it would change how often the lookup runs, and I want this step to be provably neutral. The utility class goes in fully qualified, as before. Importing it would not clash with anything in this file, since the other files here import ActivityUtils directly, though they do write com.blankj.utilcode.util.ToastUtils out in full. So the full name keeps things consistent.

For edge cases, when there is no top activity, the instanceof checks are false and the bridge methods do nothing, as they do today. getUserInfo with a null user needs a look. I need to confirm that GsonUtils.toJson gives the same string the old helper did, probably "null", because web pages may compare against it. Nothing else in this file should change. Other files still using the old e.f.a.b names or f.a.l_2 Rx calls will need the same treatment. AppUpdateUtils still imports e.j.a.e_2, which is not part of this pass.

A test should pin down four things. First, that showLoading and hideLoading reach the current BaseActivity and do nothing when it is some other activity. Second, that getUserInfo returns JSON matching the stored user. Third, that handleMhpzUrl returns false for an empty URL and true for a "mhpzpage://" URL while starting navigation. Fourth, that a URL outside that scheme does not go through the router.